The high-score table code in Main has fields whose names say nothing about what they hold. `labels2` holds the player names, `menuLabels` holds the formatted score strings, `bestTimes` holds the numeric scores, and `hitIndex` marks the row of a newly entered score. That makes the score logic and its tests hard to read and easy to get wrong. I want these fields renamed so each name states its role in the score table. Behaviour must stay exactly the same, and ScoreTest should keep passing under the new names.

Right now the score table lives in static arrays on Main: `labels2`, `menuLabels` and `bestTimes`. There is also an instance field, `hitIndex`. ScoreTest shows what each one means. Index 0 of `labels2` is "Ace" and index 10 is "Rookie", so it holds names. `menuLabels[1]` is the padded text "0050000", so it holds the score as a display string. `bestTimes` must be non-increasing across 11 entries, so it holds the numeric scores. `hitIndex` is 1 after a qualifying score and -1 when none qualifies, so it is the row where the new entry landed. None of these names says that, and `menuLabels` and `bestTimes` suggest menu text and timings instead.

I'll rename them to `tableNames`, `tableScoreTexts`, `tableScores` and `newEntryRow`. I'm choosing a plain rename over wrapping the arrays in a new score-table type. The tests, and probably the rendering code, index these arrays directly, and a rename keeps that access intact with no change in behaviour. A general name like `menuLabels` may also be used for real menu text elsewhere. I need to check every use in Main before renaming, so that only the score-table uses move.

Other files that reference these fields need the same update, and that probably includes the drawing and save/load code. ScoreTest only switches to the new names; its assertions stay the same. It should still check three things. The new entry lands at row 1, with "GO" and "0050000" in place and the neighbours "Ace" and "Wingman" unchanged. The scores stay sorted. `loadGame` restores all three arrays after corruption and `getHighScore` returns 50000.